TokenFeatures is hard to read, and the trouble is in names and small bits of clutter rather than in behaviour. The shared span/LEX/POS helper has parameters called PrefixLex and func. That suggests it only handles prefixes, but it is also used for the definite-article "H" entry. Upper-case local names break Java convention. There are also a throwaway local copy of startCnt, a redundant String copy, and a needless cast. Neighbouring classes are getting the same naming cleanup. I want this class to read clearly with exactly the same output, so later changes are less error-prone.

Right now writeCommonFS(int spanstart, int spanend, String PrefixLex, String func) builds SPANSTART and SPANEND by adding startCnt to each span bound. It goes through a local `cnt` that is only a copy of startCnt. It then writes SCORE "1", then LEX from PrefixLex and POS from func. It has at least two callers. One is the definiteness branch, which puts "H" into a local named PrefixLex and passes "DEF". The other is the prefix writer, which transliterates the prefix surface into a local also called PrefixLex and passes func. The parameter names describe only one of those uses. The third and fourth arguments just end up as the LEX and POS values, so I'll rename them to lex and pos and drop `cnt` in favour of startCnt directly.

In the definiteness branch the temporary "H" variable adds nothing, so I'll pass the literal. In the prefix writer the local becomes prefixLex in lower camel case, matching Java style and the renames elsewhere. That is parseIt's po/mw becoming corpus/tokenFeatures, and AnalaizedToken's a2t/a3t becoming descriptive names.

Two other spots are noise. `new String(a.LexiconId)` only copies a value that is already passed to getEnglishTE. The copy would also throw on null, but the surrounding null check already rules that out. I'll pass a.LexiconId as is, assuming it's a String, which the constructor call implies. In printList the `(String)` cast on li.next() is redundant because string concatenation calls toString anyway. One difference: with the cast, a non-String element would raise ClassCastException. Without it, the element is concatenated. I expect the list returned by getEnglishTE holds Strings, but that still needs a look. The try/catch there that drops TRANS on failure stays unchanged.

Nothing outside this file needs to change, because writeCommonFS keeps its signature types and the renames are only for parameters and locals. A useful test runs a token with a prefix and a definite article through TokenFeatures at a nonzero start offset. It should check that SPANSTART/SPANEND still include that offset, that LEX/POS come out as before ("H"/"DEF" for the article), and that TRANS output and the "(*or* …)" wrapping for multiple translations are unchanged.